Taps on close and continue in the answer reward dialog currently go to the error reporter, even though they are ordinary usage stats. They should be logged as upgrade-element stats, the same channel that already records the upgrade_element dialog being shown, so analytics see them together.

In AnswerRewardDialog.onClick, both the H2 (close) and V5 (continue) branches call ErrorReporter.report with "click", the button label, and categoryName(sCategory). Because of that, plain UI events get mixed in with error reporting. HomeFragment has the same problem: it logs its upgrade_element "show" event through ErrorReporter.reportUpgradeElement. I am moving all of this to StatsReporter and choosing the specific method per event. Since this dialog's clicks follow the upgrade-element show, StatsReporter.reportUpgradeElement is the right fit, not the generic reportSy that HomeFragment uses for its buttons. The arguments and the order of operations stay the same. Continue still navigates to /idiom_answer/AnswerGameActivity before it calls dismiss.

The file's import of syratia.ErrorReporter probably needs to become syratia.StatsReporter, and I need to confirm that ErrorReporter has no other users here. A test should verify that each button sends exactly one reportUpgradeElement event with the matching label and the category name, and that no ErrorReporter call happens.